The bill-editing presenter and view interfaces use misleading parameter names. submitBill calls the remark "amount" and the amount "billLevel". saveBill's remark is labelled "date". showSelectedStage reads like an error callback. Implementers and callers can easily pass values in the wrong slot. The names and docs should say what each argument really carries.

In BillEditPresenter, submitBill takes (dtlType, date, amount, billLevel, stagingPeriod, images). BillStagePresenter, which implements it, names the third argument feeName and the fourth fee, and passes the third on to addCustomerBill. So the interface's "amount" slot is really a remark or fee name, and "billLevel" is the amount. saveBill's second argument is called date but is probably also the remark. selectStageByDate's "message" is a date string. On the view side, showSelectedStage is declared as (errorCode, msg), but both activities use it as a stage index plus the period text for a spinner. AddCycleBillActivity even copies the error naming.

This is a rename only. Types, order and count stay the same, so no caller needs reordering and behaviour should not change. I rename the interface parameters and the javadoc, which still warns that the boxed Integer[] may hold nulls. I also make BillEditView and the two activities use the same names, and rename BillStagePresenter's feeName to remark. Reordering parameters would break callers silently, because adjacent String parameters would still compile. Besides a compile check, a test should confirm that the remark and amount still reach addCustomerBill in the same positions.